Several classes in the community and forum screens use one-letter or misleading local names. The list adapter and the list callback call their activity parameter "o" and each thread item "t". The submit callbacks call the parsed response "r". The reply listener calls the tagged post "obj". The picture fragment calls a plain image URL "jsonValue". Readers have to work out what each name holds before they can follow the logic. These names should be replaced with ones that say what the values are, so the code is easier to review and maintain. Nothing the app does should change.

The list adapter receives its owning ActivityCommunityWodetizi as a constructor parameter named o and assigns it to the final field activity. In getView it casts activity.items.get(position) to CommunityThreadItem2 and keeps the result in t. From then on every read goes through t.isHot or t.threadJson: the subject, attachment, digest, heats, introduction, imgs, author, replies, dateline and headPic. The method is long, and t is used throughout it, so a one-letter name makes the rendering logic harder to read than it needs to be. The same pattern shows up elsewhere. CommunityListCallback also takes o and builds each CommunityThreadItem2 as t. PostSubmitCallback and ReplySubmitCallback keep the parsed response in r. CommunityDetailsReplyListener keeps the tagged post in obj. PictureFragment keeps a URL in jsonValue, even though it is simply the "url" argument and not JSON.

I want the names to describe their contents. The parameter that receives the activity becomes activity. The thread item becomes item. The parsed response becomes json. The tagged post becomes post. The URL becomes url. I considered shorter names or renaming the fields too, but the fields already carry good names. The point is for the locals and parameters to match the fields and the types they hold. I also considered leaving the locals alone and only adding comments. The comments already explain a lot, though, and they read better when the identifiers they describe are self-explanatory.

The one spot that needs care is the constructors. Once the parameter is named activity, it shadows the final field of the same name. A bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So both CommunityListAdapter and CommunityListCallback have to write this.activity = activity. The adapter already uses this.context = context on the next line, so the constructor ends up consistent. Inside getView there is no local called activity, so existing references such as activity.items and activity.metrics.density still refer to the field.

Everything else is a mechanical rename within a single method scope, so no behavior changes. The hot and non-hot branches, the "heats" check, the dateline multiplication by 1000, and the order of the JSON lookups all stay exactly as they are. That means a missing key still throws JSONException at the same point and leaves the recycled row partly filled. The "0000" and "2001" branches in the submit callbacks also read the same keys in the same order. I have to make sure no other local already named item, json, post or url exists in any of these scopes, where the new name would collide or shadow. The other files that change with this presumably follow the same rename pattern, and they still need a look for the same shadowing issue.

I am deliberately keeping this change to names only. Mixing logic fixes into a pure rename would make the review much harder. Any change to what the adapter renders should be its own separate piece of work.

For verification, the build passing is the first check, because it catches a missed occurrence or a self-assignment on a final field. Beyond that, a test should confirm that the adapter and callback constructors store the passed activity, so the field is non-null and is the same instance. A getView test with a hot item and a non-hot item should show the same visibility outcome as before for the intro, images, hot layout and other layout. The submit callbacks should still react to "0000" and "2001" as before, and the reply listener should still put the pid and reply summary extras on the intent.